The binding classes name their top-level ConstraintLayout inconsistently. In NotificationSettingsBindingBase it is exposed as `rootLayout`, and the same holds in several sibling bindings. We want the field called `container` everywhere, so callers use one predictable name for the root layout of every screen.

In NotificationSettingsBindingBase the constructor takes the root ConstraintLayout as its `constraintlayout2` parameter and stores it in a public final field called `rootLayout`. The constructor Javadoc says the same: constraintlayout2 becomes rootLayout, and nothing is checked for null. The other bindings being renamed the same way (AppInfoBinding, CharacterInputBinding, NewsDetailBinding and the rest) also expose `rootLayout`, so the goal is a name shared across the project. I'm changing only the field and the Javadoc sentence that names it. The parameter stays `constraintlayout2`, and the constructor's parameter order and assignments stay as they are. Reordering parameters here would silently bind the wrong views in subclasses, so I'm leaving the signature alone.

Every reader of `.rootLayout` on this binding has to switch to `.container`. That probably includes the concrete subclass and any fragment or activity code. I still need to search the project for those uses, because a stale reference will fail to compile rather than misbehave at runtime. A test should check that `container` holds the view passed in the constraintlayout2 position and that the neighbouring fields keep their assignments.